The player's detail view in the item menu shows the wrong number in the current-HP line. It prints the player's base HP where the live current HP belongs, so it reads wrong next to the max-HP line below it. The line should show the player's actual current HP.

In ItemMenuScreen, the code that fills detailLines builds one line per stat. Each line pairs a decoded caption with a field read from player. Line 7 appends player.hpMax. Line 6, the one just before it, appends player.hpBase, but the player's changing current value lives in player.hp. So the line meant to sit next to the max shows a fixed base figure. Swapping the field to player.hp is the smallest fix. The caption, the decode key and the line order all stay the same, so I only touch that one argument. The same mix-up turns up in MenuScreen's walker caption, which also appends hpBase before hpMax. I'm changing it to hp there too so both screens agree.

A test should set player.hp and player.hpBase to different values, build the detail lines, and check that detailLines[6] ends with the hp value. It should also check that detailLines[7] still ends with hpMax. I won't read or change the encoded caption text.